A finished fast run has no way to report how long the whole run took. The fast-mode screens need that total, timeouts and repeated questions included. They also need to read the finished run through their own subclass names, and today the history class can't be subclassed.

AttemptHistory holds every attempt in `attempts` plus a first-per-qid view in `uniqueAttempts`. Each Attempt carries its own `elapsedMs`, but nothing adds them up, so a caller that wants the run's duration has to walk the list itself. I'll add `getTotalMillis()` that sums `elapsedMs` over `attempts`, not `uniqueAttempts`. The point is the wall time of the whole run, so repeats and timeouts must count. The fast timer reads durations by the name `elapsedMs`, as Advance now exposes. So I'll also add `elapsedMs()` that just delegates to the sum. An empty history gives 0.

The class must drop `final` so FastResult and Session can extend it. I'll mark the new methods `final` so subclasses can't change what the total means. A test should build a history with a repeated qid and check that the total includes both attempts' times while `uniqueAttempts` still keeps only the first. It should also check that the empty case returns 0 and that `elapsedMs()` matches `getTotalMillis()`.